Two problems need fixing in the SIP call handling. First, when Linphone fails to start, the service still marks SIP as enabled, because the startup failure is only printed and never reported back to the caller. The service should know whether startup actually worked. Second, the call-duration display wraps minutes every hour, so a call lasting past an hour shows a misleadingly short time. It should show total minutes instead.

Right now startLinphone in LinphoneCallController is void. It catches LinphoneCoreException, prints the stack trace, and returns normally without registering the call listener. LinphoneService calls it and then sets sipEnabled = true unconditionally, so a failed start still looks like working SIP. I'll have startLinphone return a boolean: true after the listener is registered, false in the catch. The service then assigns sipEnabled directly from that result. I prefer this over rethrowing because the service wraps this section in a broad catch (Exception e). Throwing would abort the rest of that block, including cache.setAuthenticated and connected = true, even though the XMPP connection did succeed. The Javadoc also needs updating to describe the return value. Other callers of startLinphone probably still need a look.

The chronometer formats minutes as duration % 3600 / 60, which drops whole hours. For example, 3725 s shows as 02:05. I'll use duration / 60 so it reads 62:05, and fix the comment to match. String.format with %02d still pads short values, and three-digit minutes simply widen the string. A test should check that 3725 s formats as 62:05, and that a failed core startup leaves sipEnabled false.